The ad and config code has redundant noise that makes it harder to read. There are casts to String on values that are already strings, extra parentheses around arguments, throwaway local variables that are used only once, a cast on a parse result, and an unused import. The goal is cleaner code that behaves exactly as it does now.

In AdManager's show path, selectedAdUnitId is cast to String before it is passed to remainingAdUnitIds.remove, slotMap.containsKey and slotMap.get. It is already tested with TextUtils.isEmpty and concatenated into a log message. So the cast probably adds nothing, though I need to confirm its declared type is String. The onClose listener wraps slot.slotKey in an extra pair of parentheses inside equals. Elsewhere, ConfigManager copies Build.MODEL and getCounter's result into single-use locals, copies launchCountKey into a local it uses twice, and casts the result of DeviceUtils.parseObject to AdConfig. I should check that parseObject is generic over its class argument so the cast can go.

The one real risk is remove. If selectedAdUnitId were not a String, dropping the cast could select a different overload or compare against a different key. Once its type is confirmed as String, the calls resolve to the same methods as before. Inlining the locals keeps the same evaluation order and keys, so the params map stays the same. The unused ConfigManager import in the other class is in the same package and can go. A test should check that the slot chosen, the remaining IDs passed to showSequence, and the contents of the params map all match what the code produces today.